The shared store APIs have been renamed to clearer names: the URI-action setup call, the action-listener fields, the view-builder info fields and the file-name helper in the file utilities. StoreWebView still uses the old names, so it no longer builds alongside its sibling views, such as the lite web view and the news list. StoreWebView needs to move to the new names and keep its current behaviour: the same page or zip URL, fallback URL, reload listener, container and temporary zip path. This keeps it working with the rest of the store screens.

Today StoreWebView wires its URI action by calling setManagers on uriAction and assigning extendActionInterface to it. It sets actionListener on the ImplExtendActionInterface instance. In createView it reads url, fallbackUrl, reloadButtonListener and containerView from BuildViewInfo. When it fetches a remote zip, it builds the temp path with FileUtils.b(this.url). The other views now use initServices, actionListener on the URI action, listener on the interface, and the BuildViewInfo fields text1, text3, webViewReloadListener and viewGroup, plus FileUtils.getFileName. StoreWebView is out of step with them, and the new search-result view is written against the new names. The fix is to follow the renames, not to add compatibility aliases. Keeping the old names alongside the new ones would leave two ways to do the same wiring.

The mapping has to be exact. The zip or page URL comes from text1 and the fallback URL from text3. The reload listener comes from webViewReloadListener and the container from viewGroup. The URI action still gets the same managers in the same order through initServices, and the same interface object, now through actionListener. The temp zip path still uses the file name of this.url, only through getFileName. In createView, I also reorder the setManager arguments to downloadManager, fileManager, databaseManager, purchaseContentsManager. That is the order NewsPvListView and the new search view pass. If those four parameters shared a type, a mismatched order would compile silently and hand the view the wrong manager, so I need to check the setManager signature carefully.

Other callers of the old names still need a sweep. The lite web view, the news list and SeriesActivity follow the same renames, and any other BuildViewInfo producer that filled url or fallbackUrl must now fill text1 and text3. Otherwise StoreWebView will get a null URL. A test should build a StoreWebView through createView with text1, text3, webViewReloadListener and viewGroup set. It should then assert url, fallbackUrl, reloadButtonListener and containerView, and check that each manager lands in the right field.